This content-block restart lambda imports `Composer`, `Modifier`, `ImageVector`, `Unit` and the function interfaces from packages that don't match the real Kotlin and Jetpack Compose libraries. It can't build against them. It should resolve to the actual Kotlin stdlib and Compose types and keep behaving the same.

`ContentBlock` is a `Function2` that restarts `ContentBlockKt.contentBlock`. It uses the captured modifier, image vector, enabled and highlighted state, and click callback. It sets bit 0 on the stored changed mask so the restarted call recomposes rather than skipping. Its imports point at packages like `functions`, `app.common4`, `stdlib`, `ui` and `vector`. Those don't match the Kotlin and Compose libraries the project builds against, so the class can't link to the real runtime. The same mismatch shows up in several sibling lambdas, which I'm fixing alongside.

I'll switch each import to its `kotlin` or `androidx.compose` package. The changed-flags helper lives in the runtime's `RecomposeScopeImplKt`, so I'll call it fully qualified. Swapping the old `ComposerUtils` import leaves a second identical `Composer` import. Java tolerates that, but it's worth tidying later. The `changed | 1` logic and the call arguments stay as they are. A test should check that the class compiles against Compose. It should also check that invoking it passes `updateChangedFlags(changed | 1)` through to `contentBlock`.